The widget settings screen no longer compiles: the data layer's DataSource and DataSourceImpl now live under the app.data package, and the loading flow is typed loosely as P. Update the view model so it builds against the relocated data classes and uses a proper flow type.

WidgetSettingsViewModel still imports DataSource and DataSourceImpl from the bare data package. The data classes now sit under app.data, so those imports no longer resolve. The same method stores DataSourceImpl's loadingFlow in a local typed as P. That name is unclear, and declaring the variable as a kotlinx.coroutines.flow.Flow states what it is: a stream the view model collects in its scope. I'm keeping the raw Flow type instead of adding a type argument so the existing wiring is not disturbed. In the same vein, WidgetFlowCollector's state parameter becomes Y.X_2<*>, matching a type that now takes a parameter.

The cast to DataSourceImpl stays, along with its comment about ClassCastException for any other DataSource. I'm not reworking that here. Preference reads such as WIDGET_TEXT_GRAVITY defaulting to 3 are unchanged. Other callers of the old data package probably need the same import fix, which still needs a look. A test should build the view model with a DataSourceImpl and confirm the blacklist loading flow is collected.